Opening a course's chapter/knowledge-point menu can crash when the server response parses to nothing or carries no chapter menu. That case should be handled like an empty menu: the view receives null, just as it does on failure, and no exception is thrown.

In the request-code 2 branch of VideoPresenter, the response string is parsed with gson into a CourseChapterBean. The code then calls getChapterMenu() and immediately calls setRecordKnowledgeID(currentKnowledgeId) on the result. Only after that does it check whether the menu's childs list is null or empty. If gson returns null, or the bean has no chapter menu, this throws a NullPointerException before the empty check is ever reached. A missing menu is really the same situation as an empty one, and the view already handles a null menu because failures and empty menus send null.

I'll guard both steps. The menu becomes null when the bean is null. setRecordKnowledgeID runs only on a non-null menu, so it still happens before the empty check as the comment requires. A null menu is then added to the existing empty condition so it falls through to null. This keeps a single onDataSuccess call instead of a separate early return. Tests should cover a null bean, a bean with no menu, a menu with null or empty childs (each should deliver null), and a populated menu, which should carry currentKnowledgeId.